The three live inbox streams (the messages stream, the message count stream, and the combined messages-and-notifications count stream) keep retrying after an error, but every retry resends the request exactly as it was built when the stream opened. That includes the access token from that moment. Once that token expires, each retry is refused the same way, and the stream never recovers until the app tears it down and opens a new one. Retries should go out with the current access token, so an expired-token stream reconnects on its own.

Each of the three real-time listeners takes a `Request` in its constructor and keeps it as an immutable `val`. Their `onRetryError` returns true to ask for another attempt. The two count listeners call the error callback first; the messages listener reports nothing. Their `onPreRetry` then hands back that same stored `request`. The KDoc already says it: the access token and apiKey captured at open time stay in use until a new stream is opened. So a stream opened shortly before its token expires keeps retrying with a dead bearer header indefinitely.

The cause is simply that nothing ever rebuilds the request. Since `onPreRetry` is the hook that decides what gets sent on retry, the smallest fix is to keep returning the stored request there and make that request updatable. `onRetryError` runs on every failed attempt before the retry. In it I can ask `MBZalriDexKit.networkConfig.withTokenOrFail` for the current token and replace the request with `request.newBuilder().header(ApiConfig.HEADER_VALUE_AUTHORIZATION, ServiceKeys.AUTH_BEARER + " $token").build()`. Using `header` rather than `addHeader` replaces the old authorization value instead of appending a second one. The apiKey and every other header come across unchanged from the original request.

I considered building the fresh request inside `onPreRetry` itself, since it receives `originalRequest`. But I'd rather fetch the token once per failure, in the place where the failure is observed, and keep `onPreRetry` a plain accessor. Another option is closing and reopening the stream from the repository. That would spread the change across callers and lose the stream's own retry behaviour. Rebuilding in place keeps the change local to the three listener classes.

Turning `request` into a `var` means it is written from whatever thread the SSE client reports errors on and read from whatever thread prepares the retry. Those may not be the same thread, so I mark it `@Volatile` to make sure the new value is visible to the reader. If `withTokenOrFail` cannot supply a token, its block probably doesn't run. The previous request then stays in place and the retry goes out as before, which is no worse than today. I still need to check what that helper does on failure, in case it reports something as well. For the two count listeners, the error callback keeps firing first, once per failed attempt, so callers see the same sequence of reports. I also keep the `throwable!!` as it is. The three KDoc comments on `onPreRetry` need updating, because they currently promise the token from open time.

Besides the listener bodies, nothing else in this file should need to move: constructors keep their parameter order and type, only the field's mutability changes. Callers constructing these listeners pass the same arguments. The duplicated three-line rebuild in each listener is tolerable for now. A shared helper could come later, but I'm keeping this focused.

A test should open each stream with a request carrying token A. It then switches the configured token to B, triggers `onRetryError`, and asserts that `onPreRetry` returns a request with exactly one authorization header equal to the bearer form of B, and that the other headers are untouched. For the count listeners it should also confirm the error callback still fires once per failure. A second case should make the token fetch fail and check that the previous request is returned unchanged.